The generated Stag type adapters, including the FrameMetricsConfig adapter, use a JsonReader2/JsonWriter pair from a local `stream` package instead of Gson's own streaming reader and writer. This leaves them tied to a separate copy. They should work directly on Gson's streaming types, matching Gson and the rest of Stag.

Right now FrameMetricsConfig$TypeAdapter imports JsonReader2 and JsonWriter from a `stream` package. Its parseToBean override takes a JsonReader2. It reads one name with nextName and gives the unknown-field handler the first chance to claim it before the switch on the field name. The reader and writer are not Gson's own. That forces StagTypeAdapter, the handler's interceptField, and every generated adapter to agree on this separate pair. The sibling adapters use the same pair, and two of them use an `hd` package instead.

I am switching the imports to com.google.gson.stream.JsonReader and JsonWriter and changing the parseToBean parameter type to match. The body stays as it is. This only works if StagTypeAdapter's abstract parseToBean and UnknownFieldHandler.interceptField also accept Gson's JsonReader, so those need a look, along with every other generated adapter. One stale signature would no longer override, or would fail to compile. A round-trip test should check that ThresholdBufferConfig still deserializes, with keys in any order, and that unknown fields still reach the handler.